The list and pager adapters that show product, order, cart, favourite and banner images load them through a class called `g_2`, using methods named `a`. These names say nothing about what the class does. Because of that, the adapters are hard to read and hard to maintain, and it is unclear which image-loading library and version the app depends on. I want every adapter to load images through the Universal Image Loader's public API under its real names. The image URLs and which view gets which image must stay exactly as they are now.

Right now `OrderAdapter` keeps a `g_2` field and fills it in its constructor with `g_2.a()`. From the usage, that is a shared instance. In `getView` the adapter switches on how many products the order has, from one to five. It shows that many image layouts, hides the rest, and calls `imageLoader.a(url, imageView)` for each visible slot. Each URL is the product's `getPNo()` with "/A3.jpg" appended, formatted into the shop's image host. The same pattern appears in `ShoppingCarAdapter`, `ActivityListAdapter`, `HomepageAdapter`, `OrderProductAdapter`, `OrderDetailsAdapter`, `CollectionAdapter` and `ProductListAdapter`. Each one gets the loader through `g_2.a()` and calls `a(String, ImageView)`.

The problem is not a runtime fault. The adapters are tied to a loader whose name and methods are unclear. From how it is used, it appears to be a singleton image loader with a "display this URL in this view" call. That is the shape of Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(String, ImageView)`. Pointing the code at `com.nostra13.universalimageloader.core.ImageLoader` makes the dependency explicit. It also lets the project take library updates or documentation without guessing what `a` means.

I could put a thin wrapper class in the app and have the adapters call that, which would isolate them from the library. But each adapter does exactly two things with the loader, get the instance and display an image. A wrapper would only rename those two calls. Using the library type directly in each adapter keeps the change mechanical: one import, the field type, the constructor call and each display call. I am leaving the URL strings, the switch cases and the visibility handling in `OrderAdapter` alone so that nothing the user sees changes. The same goes for the listener setup and price formatting in the other adapters.

There are a few edge cases. `ImageLoader.getInstance()` only hands back the singleton. It must be initialised with a configuration before the first `displayImage` call, or the library throws. So I still need to check where the app sets up the loader today, probably in an `Application` or launcher activity. That setup code also has to move to the real configuration classes, or every adapter will fail on first bind. Recycled rows are another concern. `displayImage` should cancel or replace a pending load for a reused `ImageView`. I should confirm `a` behaved the same way, so that rows in `OrderAdapter` don't flash another order's product images. Orders with zero or more than five products fall outside the switch. That stays as it is, because I am not touching the switch.

Beyond the adapters, the build needs the Universal Image Loader library as a declared dependency. Any other class that imports `g_2` or its related configuration or option types needs the same rename, including loader setup and possibly activities that display images directly. Once nothing references `g_2`, it can be dropped. I need to search the whole project for it, not just the adapters.

For testing, a build after `g_2` is dropped proves that no `g_2` references remain. Beyond that, an instrumented or Robolectric test of `OrderAdapter.getView` should cover each product count from one to five. It should check that the matching number of image layouts is visible and the others are `GONE`. It should also check that a stubbed or spied loader receives the expected URL for each slot: the product's PNo plus "/A3.jpg" on the shop image host, bound to the right `ImageView`. A smoke test that launches the app also confirms the loader is initialised before any adapter binds a row.